Each Popposh list screen spells out its row key twice: once when the row is bound in getView and again in the task's onPostExecute, only to log it. If the two copies drift, the logged key no longer matches what a click hands to the edit screen. The key should be defined in one place per screen, with its layout documented where it is built.

In this list's getView, I already set holder.cust's tag to year, month, pop type, product category and customer concatenated, then start a ViewTask. The ViewTask's onPostExecute rebuilds the same string from data solely for the "__306" log, and the note that it must match the fixed-width split in PopposhCostActivity.setData sits on that throwaway copy rather than on the tag that actually travels. I'll log holder.cust.getTag() instead and move the layout comment onto the setTag line. That's better than extracting a helper, since the tag is already the value a click reads. I apply the same pattern to the share, pop, feed and potention lists. SurveyIkppListActivity needs more: its tag is only set in onPostExecute, and its click handler rebuilds the key from adapter data, so there I move setTag into getView and read the tag on click.

One subtlety: holders are recycled and every bind starts a task, so by the time a task posts, the tag may belong to a later bind. The log then shows the holder's current key, not necessarily this task's data. A test should check that the tag set at bind equals the key the edit screen splits.